Phone number validation is inconsistent across screens. The invite-parent screen checks numbers with one helper, while other screens such as forgot-password check with a different one. A number accepted in one place can be rejected in another. The invite screen should validate phone numbers the same way as the rest of the app, both for the SMS code request and for submission.

The invite-parent screen checks the number with EmojiFilter.isValidPhone in three places. The submit path uses it after the empty check and before the code check. requestSmsCode uses it in both the negative and positive branches. The forgot-password screen is moving from isPhoneNumber to isMobileNumber, and other EmojiFilter helpers are being consolidated under single names such as compressImage, saveBitmap and getNetworkType. So the invite screen should call isMobileNumber too, and every screen will share one rule. I keep the surrounding control flow and toast texts as they are, and only swap the predicate in all three call sites. The redundant positive re-check in requestSmsCode stays, just renamed, to keep the change minimal.

Whether isValidPhone is still referenced elsewhere, or can be dropped, still needs a look. isMobileNumber may accept or reject slightly different inputs, so a test should pin down that the same number is accepted or rejected identically on this screen and on forgot-password. Valid mobile numbers should go through, and malformed ones should raise the format toast.